The mirror layers expose their touch-wiring methods under differing names: attachLayerListener on one and attachLayerListeners on another. This makes the mirror screens inconsistent to wire up. The four-layer 3D mirror should be set up through the same method name the other mirror layers use. It should rely on the shared triple/quad mirror touch listener, so all mirror types behave and read alike.

Right now Mirror3D_4Layer's attachLayerListeners builds a fresh ScaleGestureDetector for itself. It then replaces the constructor's LayerDragTouchListener with a MirrorTripleLayerTouchListener that takes this layer plus three partner layers. Mirror2D_3Layer's counterpart is attachLayerListener, singular. The new Mirror3D_2Layer uses setupTouch. So every mirror class names the same operation differently, and callers have to remember which is which. I'm settling on setupTouch everywhere. I'm also switching this class to TripleMirrorTouchListener, whose four-layer constructor takes the same arguments and applies the flipped transforms through applyTransformValues on the three partners.

The method body keeps its shape: a new detector, then one listener set on the view. Only the names change. Every caller of attachLayerListeners, probably in the mirror activity, needs the new name. The old MirrorTripleLayerTouchListener probably becomes unused and may be removable once nothing else imports it. A test should check that dragging or pinching the main layer updates the partner layers as mirrored copies.